The payments onboarding contract does not match its presenter and views, which stops the module from compiling. The presenter already calls view.getContext(), and a hosting view can have no context or no payment methods loaded. The contract should describe that honestly.

Today PaymentsOnboardingContract.View declares context and currentPaymentMethods as non-null vals. PaymentsOnboardingPresenter calls view.getContext() in checkIfPayWithAviosShown and in the totalAvios getter. That call does not fit the contract. The views are probably Android components whose own getContext() returns a nullable Context, and their payment method list may not exist yet. I am turning both members into functions, getContext(): Context? and getCurrentPaymentMethods(): List<PaymentPM>?. A function named getContext probably lets a fragment or activity satisfy it with the platform method it already has. A val would force an override that could clash with that method. I am also changing Presenter.setOriginalPaymentMethods to take a nullable list, so the view's nullable result can be passed straight in.

With this, the presenter stores a Context? and hands it to ElnorexSettings.hasClientInfo and getClientFromPreferences. I still need to check that those accept null, and to look at every View implementer. A test should pin down two cases. First, setOriginalPaymentMethods(null) still returns a List<Boolean> without crashing. Second, checkIfPayWithAviosShown behaves sensibly when the view returns a null context.